The banner ad provider is harder to read than it should be. The hint and close-button views in the banner layout are named generically, as imageView, imageView2, layoutParams2 and layoutParams3, so a reader has to trace each one to learn what it is. Several spots also box and unbox integers by hand where Java does it automatically: the layout tag, the visibility check and the ad-event reporting. Please tidy this so the code says what it means. Behaviour must stay exactly the same: layout, tagging, visibility checks and reported event values.

The banner setup builds up to two extra views on top of the ad. When showMode is 1 or 3 it adds a click-hint image, placed by a margin computed from marginLeft, width, scale and marginBottom. When showMode is 2 or 3 it adds a close button whose click listener plays a click sound and calls closeBannerAd. Both blocks use generic names: imageView with layoutParams2, and imageView2 with layoutParams3. The numbered suffixes hint at some earlier ordering that no longer means anything here. The comments above the margin calls already describe a "hint" and a "close button", so the variable names are the only thing out of step.

I rename them to hintView and hintParams, and closeView and closeParams. Each is declared inside its own if block, so there is no clash and nothing outside the blocks refers to them. Every use inside each block has to be renamed together: the setImageResource call, addRule, setMargins, setLayoutParams, setScaleType, setOnClickListener and the final addView. The drawables, sizes, rules, margins and scale type all stay as they are.

The second part is the hand-written boxing. Where the tag is set, adLayout.setTag takes an Object, so passing actionTag straight in autoboxes through Integer.valueOf, which is exactly what the explicit call does now. In isAdVisible, the cast result's intValue() is compared to actionTag. If I drop intValue() and keep the cast, Java unboxes the Integer for the == comparison, as long as actionTag is an int. That is probably true, since it was passed to Integer.valueOf, but it is worth confirming the field type. If it were an Integer, == would compare references. The failure cases stay the same either way. A null tag throws a NullPointerException when unboxed, and a tag that is not an Integer throws a ClassCastException at the cast. The surrounding catch of Exception logs both cases as before, and then the method falls through to its existing return.

The reporting call in the show callback is the one place where removing boxing could in principle change behaviour. Today Reporter.getAdEventParams gets two Integer objects. If I pass 1 and ecpm directly, the compiler boxes them only if the parameters are Integer or a supertype of it such as Number or Object, including varargs. If an overload also exists that takes primitive int, or long, or anything else that int widens to, overload resolution picks that one first, before any boxing. I still need to look at Reporter's signatures before making this change. If there is only one applicable method that takes boxed or Object parameters, the change is purely cosmetic. I also want to confirm that ecpm is an int and not a double or a string.

I considered going further, for example extracting the hint and close-button construction into helper methods, or pulling the design-unit constants into named fields. That would change structure beyond what the request asks, and would make the review less obviously behaviour-neutral. Renaming and removing redundant boxing keeps every branch, value and call order as it is.

There is little here for a test to pin down beyond "nothing changed". If there are tests, they should check that with showMode 1 only the hint is added, with 2 only the close button, and with 3 both. Clicking the close view should still lead to closeBannerAd. isAdVisible should return true only for the actionTag stored on the layout, and false (through the catch) when the tag is missing. The ad-event report should still carry 1 and the ecpm value.